On a session's detail screen, the tabs read "Information", then "Q & A" three times, so nobody can tell which tab holds the surveys and which holds the polls. Each tab should be labelled for what it shows: Information, Q & A, Surveys and Polls. Separately, a comment posted under a question should be deletable from the Q&A thread. Deleting it after confirming should remove it from the server and from the list on screen.

Today `SessionPagerAdapter.getPageTitle` returns "Information" for position 0 and "Q & A" for every other position. Pages 2 and 3, the surveys and polls, inherit the Q & A label. The fix is to give each of the four positions its own title from a fixed list indexed by position. I prefer that to extending the `position == 0` conditional, because the pager holds exactly four pages and a list keeps each title next to its page. It would fail on any position beyond three, but the adapter probably only reports four pages. That still needs a look at `getCount`.

The session test should pin the tab strip down. Right after the keynote opens, the screen text should contain the four titles in order, before the test moves the pager to surveys and polls. For comments, the Q&A test already posts "The transport data, I hope" and checks that one questionComments row exists. I'll extend it: click `deleteComment`, confirm through the positive button of the latest AlertDialog, then wait until the store has no questionComments row for the question and the text is gone from the list. The delete button and its confirmation dialog on the comment row still need checking in the other files.